In the sleep timer's tick handler, the remaining-time parameter is named with a single letter, `l`. It reads like the digit 1 and says nothing about what it holds. The name, and the comment that refers to it, should make clear it is the milliseconds left. Behaviour must not change.

`MusicPlayerServiceSleepTimer` extends `CountDownTimer`. Its `onTick` receives the time left in milliseconds as a parameter called `l`. It builds a label from the `allenor_txt_turn_offtimmer` string plus `AppUtils.convertDuration(l)`, then sets it on `service.tv_timmer` if that view is not null. The comment above explains what `l` means, which is a sign the name itself does not. I'm renaming it to `millisUntilFinished`, which probably matches the name `CountDownTimer` uses for this argument. That way the code describes itself and the comment no longer has to translate it.

This is a pure rename within one method. I update the comment and the `convertDuration` call to the new name, and the label text, the null check and the rest of `onTick` stay as they are. Parameter names aren't part of the override signature, so no callers or other files need to change. Any existing test of the label text should still pass without edits.